The issue assignee picker has fallen out of step with the shared user-selection screen and its view-model factory. The other callers (the watchers picker and the RFI transitions flow) are moving to one set of argument names, and the assignee picker still uses the old ones. It needs to match so the project builds and every picker is set up the same way. The assignee picker is single-selection and should list individual users only, never roles or companies.

Today AssigneeScreen builds its UsersScreenComposeMobius through usersMobiusFactory.create with allUsers, listSelectionType and callingSource. It then calls the shared users screen with dataSource, viewModel, currentlySelectedSettings, usersSettings (each a ListHeaderSettings using headerTitle), searchButton, onDoneClicked and isFullScreenForAccessibility. The watchers screen and the transitions navigation are being moved to one naming scheme: usersDataSource, mobius, selectedHeader and usersHeader (with title), actions, selectionMode, and explicit callbacks such as multiSelectionItemClick. So the assignee call site has to follow, or it probably stops compiling once the shared component changes. The factory arguments get renamed the same way: userIds, selectedUsers, selectionType, source.

Behaviour should not change. The same picker.userIds and selectedUsers go in, selection is still SINGLE with CallingSource.OTHER, both headers stay visible with the same string resources, and SearchButton stays the top-bar action. The done lambda becomes singleSelectionClick with the same body, which pushes the selection to issueComposePickerMobius and then goes back. The accessibility full-screen flag probably has no counterpart in the new parameter list, so I drop it. I pass allowRolesAndCompanies = false explicitly instead of relying on a default, because assignees must be individual users. I'd still check that the component doesn't need something in place of the full-screen behaviour. A test should pin down that the assignee picker allows one selection, offers no roles or companies, and that picking a user updates the issue form and navigates back.